The persistence builder helpers (withAppBucket, withGroup, withLocalFileScope, withRealm, withRetention) no longer resolve from the package-level imports this file uses. The file needs to reference them where they now live, so it builds and keeps configuring the file data store as before.

Right now this file imports withAppBucket, withGroup, withLocalFileScope, withRealm and withRetention directly from com.jalsalix.mpe.capability.persistence. It uses them alongside FileDataStore and FileRetention to set up storage. These helpers are probably now reached through the BuilderExtensionsKt holder in that package rather than as bare package members. That would leave these imports unresolved. The fix is to import each helper through BuilderExtensionsKt. The call sites can stay as they are, because only the qualifying path changes. I would rather not wrap or re-export the helpers locally, since that would hide where they really come from.

Other importers need the same update. The auth-related file that imports withAppBucket gets it through BuilderExtensionsKt. That same file still imports withGroup from the bare package, so I still need to check whether withGroup is really reachable both ways. I also need to look for other callers. There is no behaviour to test beyond the module compiling. A test that exercises the data-store setup path, confirming that realm, group, bucket, scope and retention still apply, would pin it down.